A GET on a webbase's Meta/Tables folder currently answers only the table schema. Clients that build tables from that answer, such as the tables in rts.rtsutil.Table, also need the database's naming restrictions: the maximum column name length and the extra characters allowed in names. Without these, the client cannot check or generate valid column names against the real database. The reply, in both text and binary access modes, should carry these restrictions alongside the schema so clients get everything they need in one request.

Today the GET/HEAD branch streams webbase.getDBSchemaClone() straight to a byte buffer with MetaDataStreamer, as text when the access mode is "text" and as binary otherwise. It then replies with the matching mime type. The schema holds the tables but nothing about the database itself. The client's table code expects a restrictions entry describing name limits, and the server never sends one.

The values come from JDBC's DatabaseMetaData: getMaxColumnNameLength and getExtraNameCharacters. Because getDBSchemaClone returns a copy, I can hold it in a local and add a child node typed METATYPE_RESTRICTIONS to it without touching the webbase's cached schema. I set META_MAXCOLUMNLENGTH as an Integer and store the extra characters under "ExtraNameChars". I could cache these on the webbase, but reading them per request keeps this change local to the handler. The cost is one pooled connection per GET. I take the connection with webbase.getConnection(), unwrap it through getConnection().getMetaData(), and release it in a finally block so a driver SQLException cannot leak it. Any such exception then propagates the same way other failures in this handler do, which is probably fine but still needs a look.

The streaming call and the reply stay the same apart from using the augmented clone. HEAD goes through the same branch, so it pays for the lookup too. A test should GET Meta/Tables in text mode and check that a restrictions child is present with a numeric max column length and an ExtraNameChars value. It should also check that a second GET does not show two restrictions entries, which confirms the cached schema is not changed.